The confirm button on the GCP dialog reports its answer by casting the holder's listener to SiteResultCallback, so any other listener makes the click crash with a cast failure. The listener type that ListenerHolder2 accepts should itself promise to receive the yes/no answer, so a wrong listener is caught at compile time.

Right now ConfirmClickListener.onClick casts this.listener.listener to SiteResultCallback and calls onResult(true). ListenerHolder2.Listener is an empty interface, so the compiler accepts any object there, and the cast only fails when someone taps confirm. The Javadoc even warns that the cast throws. The cause is that the holder's listener type carries no method, which forces every click listener to guess the concrete type. I'll give ListenerHolder2.Listener an onComplete(boolean keep) method and call it directly, with true here. The other way would be to type the holder's field as SiteResultCallback, but that ties the holder to one callback class when the interface is meant to be the contract.

CancelTargetClickListener has the same cast and needs the same fix, reporting false. The ListenerHolder2 doc comment has to stop mentioning the cast. The SiteResultCallback import goes away. Every class that implements ListenerHolder2.Listener now has to implement onComplete, and those implementers still need to be tracked down, probably SiteResultCallback among them. A test should check that confirm delivers true and cancel delivers false to a plain Listener, with no cast.